The view-binding classes for our chat screens, such as the conversation fragment binding, mark their fields, constructor parameters and factory methods with the annotations `N_2` and `P_2`, imported from a package `m`. It is unclear what these names mean. Lint, Kotlin callers and the IDE do not treat them as nullness annotations, so the nullness contracts in these classes have no effect. The bindings should carry the standard AndroidX nullness annotations. Callers should see the non-null fields and returns, and the one nullable `parent` argument of `inflate`, exactly as the code intends.

Today every public field of the conversation binding is annotated with `N_2`. That covers rootView, bottomLayout, listFooter, recyclerView, the two icons, the title and subtitle texts, emptyLayout, listHeader, loadingProgress and conversationLayout. The constructor parameters, `C()`, `getRoot()`, both `inflate` overloads and `bind` carry `N_2` as well. The only outlier is the `parent` parameter of the three-argument `inflate`, which is marked `P_2`. From how they are used, `N_2` probably means non-null and `P_2` means nullable. The one-argument `inflate` passes null for `parent`, and that is the only place a nullable marker appears. The class comment states the same contract: when built by bind or inflate, none of the fields is null.

These annotation names come from `m`, and tools don't know what `m.N_2` and `m.P_2` are. Kotlin's interop, Android Lint and the IDE only honour known nullness annotations. They will likely treat every one of these members as a platform type with no checking. So the contract exists on paper only. A Kotlin caller gets no help, and nothing flags a null passed into `bind`.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use one for one. `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. I am deliberately not rethinking which members are nullable. The existing marks already match the behaviour: `bind` throws rather than returning a half-filled binding, and `inflate` accepts a null parent. Changing the contract at the same time would mix a semantic change into a tooling fix. I also considered keeping `m.N_2` and teaching Lint about it, but that means configuring every consumer. The AndroidX annotations are what the rest of the binding machinery and the `ViewBinding` interface already expect.

The same swap has to happen in every sibling binding that imports from `m`. That includes the chat fragment binding with its many fields, the articles widget binding and the language-select dialog binding, plus any others I find by searching for `m.N_2` and `m.P_2`. Once no file imports them, I should check whether the `m` annotation declarations are still referenced anywhere. If they aren't, they can probably go. I also need to confirm that `androidx.annotation` is a declared dependency of this module. It probably already is, through RecyclerView, but I should check the build file rather than assume.

A few spots need care. `C()` is an odd-looking extra accessor that returns rootView as a plain `View`. I am only re-annotating it, not renaming or removing it, because other code may call it. The comment on the three-argument `inflate` notes that a true `attachToParent` with a null parent throws at `addView`. Marking `parent` as `@Nullable` does not change that runtime behaviour, so I leave the logic as it is. The constructor arguments wrap across several lines, and the longer names push a few lines wider. That is cosmetic, but I want every parameter renamed, with none left behind.

A test here mainly guards the contract. A build should compile with no references left to `m.N_2` or `m.P_2`. A small check should confirm that `bind` on an inflated conversation layout returns a binding where `getRoot()` and `conversationLayout` are the same instance and every field is non-null. From Kotlin, the nullability of `inflate(inflater, null, false)` and of the fields should be reported correctly rather than as platform types. A Lint run should flag a null passed to `bind`.